Book items expose their status through a getter called getState, while the matching setter is setStatus, and a separate getReadState also exists. The mismatch makes status checks easy to misread or mix up. The getter should carry the same name as the setter everywhere it is used, with no change in behaviour.

Today the book-copy code calls target.setStatus(source.getState()), so one value goes by two names in a single line. The skip logic reads the same value with book.getState() and compares it with status numbers 3, 4 and 5. In the item views, the same getter sits right next to getReadState(), which is a different field with a confusingly close name. I will rename the getter to match setStatus rather than add a second accessor as an alias. An alias would leave both names in use and the same confusion would come back. The one rename covers the shelf and list item views, the share/update task and the kind filters in the base list view, where the getter returns a boxed value.

The compiler will flag any caller I miss, but I still need to search the project for leftover getState calls. This is a rename only, so every comparison stays the same: 1, 2, 3, 4, 5, and 201–203 and 209. The HistoryItem branch of the skip logic never reads status, so it is unaffected. Tests should check that copying a book keeps its status and that the kind filters and visibility rules give the same results as before.